SoftInputUtil.hideSoftInput does not reliably hide the keyboard. It toggles the soft input, so when the keyboard is already hidden the call can make it appear. Callers expect the method to close the keyboard, and never to open it.

Right now hideSoftInput takes the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of closing it. If it is open it may close, but if it is closed it may open, which is the opposite of what the name promises. The proper call is hideSoftInputFromWindow, and that needs a window token. So I treat the context as an Activity with a safe cast, take the token from currentFocus, and fall back to the window's decorView token when nothing has focus.

If the context is not an Activity, or neither token is there, I do nothing rather than guess. Hiding becomes a no-op for application contexts, which seems better than popping up the keyboard. Existing callers that pass a non-Activity context probably need a look. A test should check that calling the method on an Activity whose keyboard is already hidden leaves it hidden.